The board tests cover connecting to a board that is already in Monitor mode, but nothing covers a board that starts in Logger mode, the mode the BTT Suite uses. The app should offer to switch such a board to "Monitor sozinho", ask for confirmation with "Trocar o modo da placa?", connect once the board restarts, and later let the user send it back with "Voltar a placa ao modo Logger". That round trip should be exercised end to end, because a board left in the wrong mode stops working with the BTT Suite.

Today `connect()` picks the monitor board, always taps "Avançado ▾ (Wi-Fi e endereço da placa)", types 127.0.0.1, taps "Conectar", dismisses "Agora não" if it appears, and waits up to 8000 ms for "Conectada à placa Placa local.". That is fine for a board already in monitor mode. For the Logger flow, though, the connection does not finish right after "Conectar": a mode-switch dialog comes up first. So I cannot reuse `connect()` as it is, and the Advanced section has to be opened earlier to reach the switch toggle.

I will move the address steps into `address(long ms)`. It taps the Advanced header only if it can be found, because after the test has already expanded the section it may not be there to tap. It waits for the connected message only when `ms > 0`. The no-argument `address()` uses 15000 ms, and `connect()` becomes `board("monitor")` followed by `address()`. The wait grows from 8000 to 15000 ms, which gives the existing tests more slack without changing what they assert. I also add a `wifiNotFound()` helper. It waits for "Entrando no Wi-Fi da placa (BTT-Can)…", polls until the shadow ConnectivityManager has network callbacks, and fires `onUnavailable()` on each one, which is how Android reports that the network request failed. No test shown uses it yet, so it is probably meant for other tests in this class.

In the new test, the toggle next to "Trocar a placa para Monitor sozinho" has no label of its own. I collect every view, find that text's index, and click the first CompoundButton that comes after it. This depends on view order, so it is fragile but deterministic. `address(0)` then connects without waiting, and the test waits for "Trocar o modo da placa?" and taps "Trocar para Monitor".

The test should pin down that the fake board's `mode()` is "monitor" after the connected message appears (waiting up to 10000 ms, with "Agora não" dismissed if it shows up again). After tapping "Voltar a placa ao modo Logger" and seeing "A placa reiniciou no modo Logger, o do BTT Suite.", `mode()` should read "logger". I still need to check that the test board actually exposes `mode()`.